The location-manager code in LocationTracker is cluttered. Several methods declare a LocationManager local on one line and assign it separately, and isNetworkEnabled stores its result in a temporary only to return it. Tidy this so the code reads directly, with no change in behavior.

Today three places follow the same pattern. The method around line 103, isNetworkEnabled, and stopTracking each declare `LocationManager locManager;` and then assign it from getSystemService(Context.LOCATION_SERVICE) after a blank line. The static isNetworkEnabled also puts the result of isProviderEnabled(NETWORK_PROVIDER) into a boolean that it returns on the next line. None of this does harm, but it is noise that static analysis tools usually flag. I'll merge each declaration with its initialization and return the provider check directly.

The cast, the context each method uses (context or ctxt), and the null check in stopTracking all stay exactly as they are, so behavior is unchanged. In the first method I keep the local `isNetworkEnabled` because it is probably used again further down. A quick check that tracking starts and stops, and that isNetworkEnabled still reflects the provider state, is enough; no new test is needed. Other files in this cleanup probably get similar treatment.